The comment-list view model in the classroom screen no longer builds. The reply bean now exposes its like count and checked state through getter functions rather than properties. Liking a comment should still raise the count and mark it checked, exactly as before.

On a successful like (`optionType == 0` from `mCommonStatusModel`), the view model reads `currentBean?.giveCount` as a property, adds one with null treated as 0, and sets `isChecked` to true. `onFail` also sets `isChecked` to true, and a delete (`optionType == 1`) just calls `refresh()`. The bean's observables are now reached through functions, probably through a shared base or interface that the square beans also use. Kotlin won't let property syntax call a Kotlin-declared function, so these call sites break.

I'll switch to `getGiveCount()` and `isChecked()` and keep the null-safe chains and the `?: 0` fallback. I could add property aliases on the bean instead. I'm not doing that: it would leave two ways to reach the same field, and the other view models are being changed to the function style. Other users of these fields, including layouts that bind to them, probably need a check.

A test should pin down three things. A like moves a null count to 1 and n to n+1 and leaves `isChecked` true. A failure still sets `isChecked` true. A delete still refreshes.